The online preset screen's code is hard to follow because local names describe the wrong things. The JSON decoding loops call their array albumDataArray and each element fullname or playlist, though these are preset ids, owners, dates and step timings. The preset id passed into the options menu and the information popup is called name. A formatted date is called names, the owner label nu, and the colour read from the library database name. Rename these so each says what it holds, with no change in behaviour. That matters for anyone maintaining or reviewing this screen.

Right now the class decodes a string of server JSON arrays into parallel ArrayLists. jasondecode fills ownerdde, presetdownloadde, presetowneridde, presetdesde, presetdatede, presetidde and presetnamede. The per-preset block fills elementidlist, elementminlist, elementseclist and elementlaserlist. Every one of these loops builds a local JSONArray called albumDataArray and pulls each element into a string called fullname or playlist. Nothing here is an album, a playlist or a full name. The names look copied from unrelated code, and a reader has to work out that they mean "the decoded array" and "one value from it".

The worse problem is in propertiesm and initiatePopupWindow. Their parameter is called name, yet it is a preset id. It is looked up with presetidde.indexOf and stored in currenctid. The method then fetches the real preset name through presetnamede and calls it nameaftersel or presetname. So one method holds a "name" that is an id and a separate value that really is the name, which invites someone to pass a display name in by mistake. I'll call the parameter preid and fix the doc comment so it says the same thing. Likewise, in the two loops that sort presets under date headers, the result of checkdate is a formatted date string, not names. In the list adapter, nu is the owner TextView. In getcolor, the value read from column 8 of the library cursor is the element's colour, not a name.

I am choosing plain, neutral names: jsonarray and value in the decoding loops, preid, formatted, ownertext and elecolor. I could have given each loop a domain-specific name such as ownerArray or dateArray. But the loops are identical apart from the source string and the target list, and those two are already named on the same lines. A uniform generic name makes the repetition easy to scan. I am not pulling the loops into a shared helper. That would be a structural change on top of a rename, and this task asks only that the code read correctly.

Every rename stays inside one scope. The decoding locals live in their own try blocks. preid is a parameter, which stays final in propertiesm. formatted and ownertext are loop or method locals, and elecolor lives in getcolor. So there is no risk of shadowing fields or of two renamed locals clashing. I need to check each use inside those scopes, and especially that initiatePopupWindow still passes the id on to presetlist and sets currenctid from it. The method just above getcolor returns its own local called name. I leave that one alone, since I haven't confirmed what it reads. Callers of propertiesm and initiatePopupWindow pass arguments by position, so they need no change.

The sibling preset activities carry the same kind of misleading locals: button variables named after the wrong screen, intents with throwaway names, and a propertiesm parameter called list. They are being cleaned up alongside this file. Here I only keep the names consistent within this class.

Behaviour must not change, so a test should pin down the same output. The decoded lists should hold the same contents and order for a given set of JSON strings, including the case where malformed JSON is caught and leaves a partly filled list. The options menu title and popup fields should resolve from the same preset id. The date-grouped lists should put the same ids under each header, and getcolor should return the same column value as before. Compiling and doing a quick manual pass through the info popup and the delete confirmation should be enough to confirm this.